The class-level and field-level documentation of the company detail repository is thin. The class comment says only that it holds SQL for company details, discounts, departments, price types and employees. It says nothing about the inserts, the verify methods that change the records passed in, or how integrity problems are reported. Several details also trip up readers: a field that shares its type's name, the sort-key map, the employee query without a WHERE, and NULL handling in the discount mapper. These should be documented so maintainers do not misread the code. Runtime behaviour must not change.

Today the javadoc on CompanyDetailDB describes it only as the place that holds SQL for company details, discounts, departments, price types and employees, and that maps settings rows into CompanySettingsDomainLocal. That undersells what the class does. It also writes CompanyDetailDomain records, taking IDs from dataBaseUtils. Its verify methods resolve dictionary names to IDs through jdbcTemplate, fill in defaults, and return problems as ReturnDBIntegrityDomain. A reader who trusts the current comment would not expect a verify call to change the objects it receives, so the documentation needs to say that clearly.

The most confusing spot is the injected field `private ACLDomain ACLDomain`. A call such as ACLDomain.SetLoadDefault or ACLDomain.CheckUpdate looks like a static call on the type. Java resolves the simple name to the field, though, so these are instance calls on the injected bean. Renaming the field would be clearer, but it touches every call site for no behavioural gain, and it risks missing one. A comment explaining the resolution rule does the job with no risk, so I document it rather than rename it.

The other fields get short notes. orderByField already explains that it maps sort keys to columns qualified with company.. I add that only values taken from the map reach ORDER BY, so an unlisted key cannot drive sorting. I still need to check the query builder to confirm that is really how it is used. The existing comment on queryEmployee says it has no WHERE and returns every client. I extend it to say callers append their own WHERE, that the LEFT JOINs keep clients with no department or company, and that company.id is aliased to company_id for the row mapper. AddressDict gets a note that any of its fields may be null and that the country list fills only countryName. The row mappers read columns by name, so a comment reminding maintainers that renaming a SQL alias also means renaming the mapper lookup is worthwhile.

In DiscountRowMapper, rs.getInt("company_id") returns 0 for a SQL NULL. A discount with no company therefore looks like company 0, which the existing comment only hints at by saying integer columns become 0. I note it at that line and say the mapper expects the columns from queryDiscounts. I leave the mapping itself as it is, because this task is documentation only.

Some alternative declaration forms exist for the class header, the autowired fields, orderByField, DiscountRowMapper and queryEmployee. They cannot all be active in one class, since duplicate members would not compile. I keep them inside a block comment near the top so the variants are recorded without affecting compilation. Everything else must stay exactly as it is: no signatures, SQL strings or annotations change.

Since nothing executable changes, the main check is that the class still compiles and that the new block comment is properly closed, so none of the duplicated declarations become live. A test worth having is one that confirms the documented facts. It should pin that a NULL company_id maps to 0 in DiscountRowMapper, and that a sort key missing from orderByField never reaches the generated ORDER BY. That way, if the code later drifts from these comments, someone notices.